The background request tasks name their local variables inconsistently. Some use single letters (`m`, `b`), others use `foo` for the parsed response. Newer tasks use `msg`, `bundle` and `jsonMap`. This makes the shared success/failure reporting pattern harder to read and compare across tasks. The tasks should use the same descriptive names throughout, and what each task sends to the handler must stay exactly as it is.

In `InvoiceIdentifyTask.run()`, the message and bundle are called `m` and `b`. The task posts the form, parses the reply into `jsonMap`, and puts `msg` into the bundle, as null when it is absent. It sets `what` to 257 when `result` equals "T" and to 256 otherwise. The catch block sends 256 with the fixed text "服务器请求异常", which also covers a reply with no `result` key. Other tasks follow the same pattern but use `foo` for the parsed map, while tasks like `ProjectScoreTask` already use `msg` and `bundle`. I want every task to use `msg`, `bundle` and `jsonMap`. A rename is the right scope here. Pulling the shared send logic into a helper is tempting, but the tasks differ in their codes (264/265, 258/259, 261) and in how they fill in the message text. That is a larger refactor for later.

Nothing else may change. That means the same codes, the same null handling of `msg`, and the same catch text. Two more constraints matter. The new local name `msg` must not shadow any field that `run()` reads. The string key "msg" passed to `putString` stays as it is. Other tasks need the same rename, so I'll check each one compiles with its existing behaviour intact. A test should still expect 257 or 256 with the right bundle text for success, failure and malformed replies.